The audio code's names mislead. SoundSample stores a loop's start in a field called loopEnd and its end in loopStart, so PcmVoice has to cross them with a warning comment. Effect's child-walking methods are called duplicate and split, though they neither copy nor divide. I want names that say what each thing holds or does, so readers stop tripping over them.

Today PcmVoice copies sample.loopEnd into its loopStart and sample.loopStart into its loopEnd, with a comment explaining that SoundSample keeps them swapped. Then, if loopStart >= loopEnd, it falls back to the whole buffer, from 0 to data.length. The voice itself behaves correctly. The fix is to swap the field names in SoundSample, its constructor parameters and transform, so both sides read straight. That is better than leaving the crossed copy in PcmVoice and living with the comment.

On Effect, duplicate() resets a cursor and returns the first child, and split() returns the next one. The mixer uses the pair to walk child voices. I rename them to firstChild and nextChild in Effect, EffectMixer, PcmVoice and AudioMixer. Since this is purely a rename, a test should check that a sample built with a given loop start and end still plays the same range, and that the empty-loop fallback still covers the full buffer. Other Effect subclasses probably need the same rename, so that still needs a look.